The debug-info builder passes the activity to the Android ID lookup through an explicit cast to Context. The cast is redundant, and because of it the class needs an import it has no other use for. This noise should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In UserDebugInfoBuilder, the Android ID item is built by calling com.polestar.core.adcore.core.j.d with the activity cast to Context. An Activity is already a Context, so the cast does nothing at runtime and only adds clutter. It is also probably the only reason android.content.Context is imported. I'll pass the activity directly and drop that import. Before I remove it I need to check that nothing else in the file still refers to Context. I should also confirm that j.d has no overload that the cast was choosing between. If there were one, removing the cast could change which method gets called.

The same tidy-up applies elsewhere: a float cast in ScreenBitmapUtils, a JSONObject cast in ServerJsonRequest, and an Object cast on FileLogger.log. For those I'll check the overloads in the same way. Nothing about behaviour should change. A quick check that the debug screen still shows the Android ID copy item is enough. The main thing to confirm is that the code compiles.